The activities that talk to the ehub have misleading names for their push connection. The field holding the TcpPushThread is called mTcpPuchServer, which is misspelled and calls the thing a server. The method that creates and starts the thread is named startUdpServer, but it starts a TCP push thread and no UDP is involved. Anyone reading the lifecycle code, or the comments that mention these names, gets the wrong idea about the transport. The names should spell correctly and describe what they hold or do. They should be consistent across every activity that uses the push thread, and behaviour must not change.

In this activity, onResume-style setup calls startUdpServer. That method tells any existing TcpPushThread to stop with setLife(false), drops the reference, builds a new one with mApp, mHandler and MSG_PUSH_RECEIVE_DATA, sets its life flag and starts it. onStop stops it the same way. sendCmdToEhub logs the hex form of the command and queues it with addCmd, but only when the field is non-null. The behaviour is fine. The problem is only naming. "Puch" is a typo for "Push", "Server" is wrong because the object is a thread, and "Udp" is wrong outright. I want the names to match the type, so the field becomes mTcpPushThread and the method becomes startTcpPushThread.

I considered renaming only the method and leaving the field alone. That would leave the misspelling in every null check and in comments such as the note that sendCmdToEhub drops commands while the field is null. A half rename would be worse than none. The same pattern is copied in EhubNetSettingGuideAct, MainViaDirectActivity, EhubNetSettingAct and SetRouterInfoActivity. Each has its own private field and private startUdpServer, and some have comments that name them, for example the one in SetRouterInfoActivity saying sendCmdToEhub drops commands while the field is null. I rename all of them together so a search for the old names finds nothing.

Since every renamed member is private, nothing outside these classes should break. I still need to check the rest of the project for reflection or string references to the old names. I am not touching the control flow. The old thread is still only signalled and not joined, and the early-drop behaviour in sendCmdToEhub stays. No new test is needed for a pure rename. A successful build, plus the existing connect and command flows behaving the same, is what confirms it.